The backup agent and related code open SharedPreferences with a bare 0 as the mode argument. That is unclear to anyone reading it. Every call should state its private mode by name, so the intent is obvious and static checks stop flagging the magic number.

In onBackup, BackupTestAgent opens its preferences with getSharedPreferences(getPackageName(), 0). It then writes "AndroidBackupActive" and the rest. The 0 already means private mode, so nothing about behaviour is broken. The problem is readability: a bare literal hides the intent and looks like a forgotten argument. Context.MODE_PRIVATE has the same value, so switching to it keeps the same preferences file and the same access. Old stored values stay readable.

The agent needs an import of android.content.Context for this. It extends BackupAgent, so it could call the inherited constant unqualified. Qualifying it with Context reads clearer and matches how the bridge class and the wallpaper service refer to it. BackupTestBridge reads these keys from the same package-named file, so its calls should change in the same way to keep the two sides consistent. A test should confirm that a value the agent writes is still read back through the bridge. Other getSharedPreferences calls elsewhere in the project probably need the same treatment and still need a look.